The monitored-applicant list adapter refers to its row layout and child views by hard-coded numeric resource ids rather than by name. Those numbers depend on the generated resource table and can silently point at the wrong view, or at nothing, once resources are added, removed or reordered. That would leave the list blank or crash it. Every layout, text, label and click target in this adapter should be referenced by its resource name, matching how the `content` click target is already written. The layout and behaviour of the list should stay exactly as they are.

Today `BrandMonitorPersonAdapter` passes a literal integer to the `BaseQuickAdapter` constructor for the row layout. Inside `convert` it also uses literals for the applicant name, the monitor-count text, the high-risk label, the three tip text views and one of the two click targets. The other click target, `R.id.content`, is already symbolic, so the file mixes both styles and `R` is already reachable here. The literals only work while the generated resource table happens to assign those exact values. Any resource change can shift them. `getView` could then return null, or a view of a different type, and the `TextView` casts and `setVisibility` calls would break. A click could also be routed under an id the hosting screen never checks in `onItemChildClick`.

I'll replace each literal with its named reference: `R.layout.item_monitor_applicant`, `R.id.applicant_name_text`, `R.id.applicant_monitor_count`, `R.id.high_risk_label`, `R.id.tips1_tv` through `R.id.tips3_tv`, and `R.id.tv_check_all`. Adding `@IdRes` annotations or lint suppression would not fix anything, because the numbers would still be wrong after the next resource change. The hard part is getting each mapping right. Every name must resolve to the view the code expects, so I'll check that each id exists in the row layout and is a `TextView` where the code casts to one. The same cleanup is going on in sibling adapters such as `PatentESAdapter`, `MallPatentAdapter` and `BrandSearchAdapter`. I'll use the same naming approach in all of them so the screens stay consistent.

Behaviour must not change. The high-risk label shows only when the tip is non-empty, and a `getRiskDynamics()` of exactly zero still takes the no-change branch. A test should inflate a row and bind a sample item. It should check that the name and the "监测商标数量：" text are filled in and that the label is hidden for an empty tip. It should also check that taps on `tv_check_all` and `content` reach `onItemChildClick` with those ids. The hosting screen probably compares against `R.id.tv_check_all`, and that comparison still needs a look.